The home toolbar visibility settings are read through ConfigFlags methods named isConfigFlagOne, isConfigFlagTwo and isConfigFlagThree, backed by ID_ZERO, ID_ONE and ID_TWO. Nothing in these names says which flag controls which button, so the code is easy to miswire. Each setting should have a name that says what it shows, at every call site, with behaviour unchanged.

In bindHeaderButtons, the alarm list button depends on isConfigFlagOne, the todo-today button on isConfigFlagTwo, and the missed-alarm button on isConfigFlagThree. The missed-alarm button is made visible only when there is also a stored shutdown time. UserSettings sets its three checkboxes from the same calls. To know which flag is which, you have to check which button or checkbox reads it, because One, Two and Three map to ID_ZERO, ID_ONE and ID_TWO. I will rename the accessors to isActiveAlertsShown, isTasksTodoShown and isMissedAlertsShown, and the id constants to ID_SHOW_ACTIVE_ALERTS, ID_SHOW_TASKS_TODO and ID_SHOW_MISSED_ALERTS. Comments alone would still leave the call sites opaque.

This is a pure rename. The id values and the row each method reads must stay the same, so stored settings keep working. The null-row behaviour noted in the javadoc does not change. Every caller has to move to the new names: MainMenuBuilder, UserSettings, UserSettingsTest, and probably other users of Config's id constants, which still need a look. The existing test should keep checking that each checkbox toggles its own flag.